Several test classes each build their own wallet service client out of the network module, with the same long chain of provider calls copied into each class. This duplication is noisy, easy to get subtly wrong, and means any change to how the wallet client is wired must be repeated everywhere. The tests should get a wallet client from one shared place, the way they already get the API client.

Today CashJobsTest's withdrawWinningsToTheBank constructs a NetworkModule from app() and then chains providesWalletService, provideWalletCall, provideOkHttpClient and provideGsonConverterFactory by hand. PredictionJobsTest, SignInJobsTest, GameJobsTest and WalletJobsTest each repeat that chain, either inline or as a private helper or property. AppTestSupport already has an api() helper that uses the same module pattern for ApiService. The clean fix is a matching wallet() helper there that returns a WalletService. I prefer that to keeping a private helper in each class, because it keeps the client wiring in one place.

In this file the test keeps a local val named wallet, assigned from the shared wallet() call. That way the two calls that follow it, getRageForPoints and claimRewards, stay as they are. The NetworkModule import is dropped and AppTestSupport.wallet is imported. The app import has to stay if app() is still used elsewhere in the file, and that needs a check. The shared helper builds a fresh module on each call, as api() does, so behaviour should not change. The existing tests should keep passing as they are, with no new assertions needed.